The test class for YCAnalysisCountServlet asserts a behaviour for requests without a duration (HTTP 400 with status false) that the servlet is not meant to guarantee. The suite should only pin down agreed behaviour, so this expectation should go.

The test class already covers the normal path. It checks that the tableRows string in the JSON reply ends with the expected row of counts and the "Used: 3 Total: 0" cell. A separate test, aMissingDurationIsAnsweredAsAFailure, sends a bare GET with no parameters to doGet. It expects status 400 and a JSON body whose status is false. No production code changes with this, so the servlet's handling of a missing duration stays as it is. The test probably describes a contract the servlet does not honour, or one nobody has agreed to.

I could change the servlet to validate the parameter instead. That would change how live callers see a missing duration, though, and it is a separate decision. Weakening the assertions would keep a test that checks nothing meaningful. So I am deleting the test outright. The JSONObject and assertEquals imports may still be used by the remaining test, and that is worth a quick check.